When the file-select screen is recreated while a ROM search is in progress (for example after a rotation or process restore), the new screen keeps behaving as if a search is running. The search thread does not survive recreation, so nothing ever clears that state and input stays blocked. Separately, a search that finishes after the screen is gone can still try to show its result dialog. The recreated screen should accept input normally, and no result dialog should appear for a screen that no longer exists.

Right now onSaveInstanceState writes the `searching` flag into the bundle under progressKey, and onRestoreInstanceState reads it back into the new instance. The comment already admits that only the flag survives, while the thread and its results belong to the old instance. So the restored instance has `searching` true but no worker that will ever reset it, and the screen stays stuck refusing input. I considered restarting the search on restore, but keeping the flag only makes sense with a live thread behind it. Dropping the save and restore entirely, along with the progressKey constant, is simpler. The bundle null checks and the super calls stay in both methods.

The old thread also still runs against the old activity. When it builds the result dialog, the only guard is !isFinishing(). A destroyed activity may not report finishing, and its window is gone, so I also check !isDestroyed() before calling show(). The NDS GBA-slot selector has the same pattern and gets the same fix. A test should recreate the activity mid-search and check that input is accepted. It should also finish a search after destroy and check that no dialog is shown and nothing crashes.